Several names in the codebase no longer say what the classes do, which makes the code hard to read and review. The helper that holds cached reflective method lookups and resolves classes by index is called just "Reflection". That reads like a general utility or a platform class, not a cache. Callers such as ArrayRequest read poorly because of it. The market repository has the same problem with a generically named request class. Please give these classes descriptive names and update every caller. Nothing about runtime behaviour should change: same lookups, same cache keys, same results.

ArrayRequest reaches a handful of methods through reflection. Each time, it builds an argument array and asks Reflection.methodCache for an entry under a fixed integer key: 63545112, 1596438550 or 1679834508. If nothing is cached, it resolves a class through Reflection.loadClass using three computed arguments. It then gets the method, either by a decoded name or an empty string, and stores the method back under the same key. The cached Method is then invoked statically. The key 1679834508 is shared by four separate call sites, so whichever one runs first fills the entry for the others.

What this needs is better naming, not a new mechanism. "Reflection" hides the thing that matters to a reader: the class is mainly a keyed cache of Method objects plus a class loader helper. A more specific name, ReflectionCache, makes each methodCache.get and methodCache.put read as what it is. It also avoids confusion with unrelated reflection types elsewhere in the project. The same pass gives ObservableRequest in the market repository a domain name, MarketInstrumentsRequest, so the naming stays consistent across the codebase.

One option is to keep the old class as a thin alias that forwards to the renamed one. I'm not doing that, because methodCache is a static field accessed directly, and an alias would have to share or duplicate it. A duplicate would split the cache, so keys filled through one name would miss through the other. A clean rename keeps a single static map and a single loadClass. I'm also not folding the repeated get/loadClass/getMethod/put sequence into a helper here. That would change the structure of every call site, while this task is only about names.

The main risks are in what must stay the same. The integer keys must stay exactly the same, or the sharing between the four sites using 1679834508 breaks and lookups that used to hit the cache would miss. The arguments passed to loadClass must keep their current expressions and order. The getMethod parameter types must stay as they are: int for the first two lookups, two Objects for the later ones. The catch blocks around each invoke and the decodeLiteral calls are left as they are. The one thing that changes on each line is the class qualifier.

Beyond ArrayRequest, the Reflection class itself needs renaming, along with its source file. Every other reference in the project probably has to be found and updated too, since Java won't resolve the old name once it is gone. The usages still need a look, including any in Kotlin files, which refer to the class the same way. For the request rename, both call sites in MarketRepository2 switch to the new class. The timeout, subscribeOn and observeOn chain stays unchanged there, and any other users of the old request name need the same update.

A test should confirm that the project compiles with no leftover references to either old name. It should also check that the reflective paths still work. Calling one of the lookups twice should put an entry in methodCache on the first call and reuse it on the second. The decoded output of ArrayRequest should match what it produced before the rename. For the repository, an existing fetch test should still get its data and should still time out after five seconds.